Two problems show up on the home screen. With home history turned off, hiding the history section always removes exactly two rows: the header and whatever follows it. When there is no history row, that second item is the next section, so content disappears. Separately, the header's "today" weather icon and temperature end up showing a later day's forecast instead of today's. Both should be fixed so that only the history section is hidden and today's weather shows correctly. The preference and grid-listener calls in this fragment should also be made readable.

When `Setting.isHomeHistory()` is false, the fragment currently calls `rowAdapter.removeItems(historyIndex - 1, 2)`. The comment states the assumption directly: the header and the item after it are removed together. That holds only when a history row actually exists. If the history block is just a header with no row, the second removed item is something unrelated, probably the recommend header or a later row. Because `recommendIndex` is already known at that point, the number of items to drop can come from the distance between the two positions, `recommendIndex - historyIndex`, rather than from a fixed 2.

I need to check exactly what `historyIndex` and `recommendIndex` point to. If `historyIndex` is one past the history header and `recommendIndex` is the recommend header's position, the count has to cover the header and any row but leave the recommend header alone. I'll confirm this against the functions that compute those indexes before relying on it. The `else` branch already re-reads indexes after the insertion above shifts them, but the disabled branch does not re-read them, so it should be checked for the case where the insertion happened. Conditions to test: history disabled with a history row present, history disabled with no row, and history enabled. In each case the recommend header and everything after it must stay in place.

The weather bug is inside the loop over the daily list. On every iteration it loads `icons/<iconDay>.svg` into `todayIcon` and writes a formatted min/max temperature into `todayTemp`. Each later day overwrites the previous one, so the "today" slot shows the final entry. The fix is to stop writing to those views on every pass. Only the first entry should feed them, and the `i == 0` block is the natural place for that. I still need to look at that block to confirm it sets the icon and temperature, and not only `weatherText`. If it doesn't, the two calls belong inside it rather than being dropped. The comment about temperatures needing to be integer strings stays valid, since `Integer.parseInt` on `tempMin`/`tempMax` still runs for the first entry.

The rest is about readability. Preferences are read and written through `b_2.n` and `b_2.x`, and those names are unclear. I'll switch to `Utils.getString` and `Utils.put`, which means adding an import of `com.github.catvod.utils.Utils`. First I need to confirm that these are the matching string getter and putter with the same argument order, particularly `put(size, "size")`. The grid's `r0(...)` call becomes `addOnChildViewHolderSelectedListener(...)`, provided `VerticalGridView` exposes that method with a compatible listener type for `GridListener`. Behaviour must not change here.

The `home_buttons` read appears in three places: once at setup and twice in `onResume`. All of them have to use the same getter. If they don't, the equality check against `lastButtons` could start failing and rebuild the function row on every resume. It is also worth checking other files that use the same helpers, though changing them isn't required for this fix.

For tests, I want to pin three things down. First, the row adapter's contents after hiding history, both with and without a history row. Second, that `todayIcon` and `todayTemp` reflect the first daily entry when the list has several days. Third, that `onResume` returns early when neither the mode nor the buttons have changed.